The doc comment on getLayerProperty in ActivityCallback describes the property codes wrongly. It calls property 6 a hidden-warning/visible flag and properties 8 and 9 lock flags. Callers trust this comment to read layer state, so it should describe what each code actually returns.

Today the javadoc on getLayerProperty lists 1 as opacity, 2 as visible, 3 as angle, 4 as blend mode and 5 as bump mode. It also calls 6 a "hidden-warning / visible flag" and 8/9 "lock flags". From what I know of the implementation, 6 behaves like 2, returning 1 when the layer is shown. The codes 8 and 9 report whether cut or copy is possible (non-zero when it is), not whether a layer is locked. Someone reading "lock flags" would probably write inverted or meaningless checks.

The fix is to change the comment only, since the signature and the setter are fine. I'm rewording it to group 2 and 6 as visible with 1 meaning shown, and to describe 8/9 as cut/copy possible. I'll leave out any number not in the list, such as 7. I still need to check whether callers or tests depend on the old reading of 8/9 as locks and would need a fix. Any test should assert that 2 and 6 agree for visible and hidden layers.